The duplicate-scan continuation doesn't line up with the data store types it uses. It reads a pending-work field from the source that should be `callbacks`. It also runs the action through a block type that no longer matches the update path. Both need to match so this code compiles and behaves again.

Right now the continuation reads `source.pending` as a nullable list. When that list is non-empty it runs the work inside `repository.transactionRunner().execute(TransactionBlock(...))`, and otherwise it uses a plain connection. The field holding the queued initializers is probably `callbacks`, since the initializer iterates `callbacks?.forEach` and calls each with an api object. So I read `callbacks` and keep the same null-and-empty check. A null or empty list still takes the plain-connection branch, and that outcome must not change.

In the second branch the action runs via `withContext` with a `TransactionScopeElement`, and the transaction handle passed in is always null. I swap `ScopedBlock` for `UpdateDataBlock` with the same arguments. I still need to confirm that `UpdateDataBlock` takes repository, action and transaction in that order. A test should check two things. First, a non-empty `callbacks` list goes through the transaction runner and an empty or null one does not. Second, the action sees the new element in its coroutine context.